A speaker's full name is built in more than one place, the speaker list and the speaker details title, each with its own inline null-handling and formatting. These copies can drift apart. The name should come from one shared rule, so every screen shows names consistently.

In SpeakersAdapter the name text view gets String.format("%s %s") over firstName and lastName, with each null swapped for an empty string and the result trimmed. SpeakerDetailsFragment.getTitle repeats the same expression. AvatarUtils already has a join(first, last) that does the same thing: it concatenates with a space, turns nulls into empty strings and trims. It is private, though, so the callers cannot use it. Rather than add a fourth copy or a new helper, I'll make AvatarUtils.join public and have both places call it. SpeakerDetailsFragment will need the import.

The behaviour should not change. Both versions put a single space between the parts and trim the ends. So if one part is missing, only the other part shows, and if both are missing the result is empty. Any spaces inside a part stay as they are. A test on join should pin down four cases: both parts present, only first, only last, and both null (empty string).